The interstitial ad callback only works with the episode adapter's presenter. When an interstitial is shown from a comment row in the user's lists, its dismissal or failed show cannot clear that handler's stored ad or continue its flow. The callback should serve the comment click handler, so a shown interstitial is never reused and a dismissal continues the tapped action.

Right now `InterstitialAdCallback` holds an `EpisodeAdapter.EpisodePresenter`. On dismissal it nulls `adapter.interstitialAd` and calls `onInterstitialDismissed`. On a failed show it only nulls the field. Related observers such as `SerieLoadObserver`, `SerieOpenObserver` and `WatchlistObserver` are moving to `CommentClickHandler.Callbacks` or `EpisodeFragment.EpisodePresenter`, so this callback has to follow. I'll retype the owner and the constructor parameter to `CommentClickHandler.Callbacks`, and clear `outer.admobAd` on both paths. Both behaviours stay as they are: only a dismissal calls `onInterstitialDismissed`, and a failed show just drops the ad.

On the handler, `admobAd` becomes the interstitial slot. `AdFullScreenCallback` is switching to clear `outer.rewardedAd`, so a rewarded dismissal won't wipe a pending interstitial, and the reverse holds too. I still need to confirm that `Callbacks` exposes `outer` and an `onInterstitialDismissed` method, and that every place creating this callback passes a `Callbacks`. A test should check three things. Dismissal nulls `outer.admobAd` before calling `onInterstitialDismissed`, exactly once. A failed show nulls the field without continuing the flow. Neither path touches `rewardedAd`.